For non-index stocks, the intraday (fenshi) chart's price axis comes out wrong. The upper and lower bounds are computed from a ratio that gets scaled the wrong way, so they end up almost equal to the last close. Those bounds also never reach the chart view in the non-index branch. The expected result is a price axis that spans last close ± the computed ratio and is actually applied to the view.

In the price-range setup, the non-index path builds mMaxValue and mMinValue as lastClosePrice plus or minus lastClosePrice / (100 * r), and then sets mPriceSpan = r. Dividing by 100·r inverts the ratio, so the bounds are wrong, and they disagree with the span that gets stored. The fix is to offset by lastClosePrice * r, which matches mPriceSpan = r and follows the same shape as the other branch, where the bound is lastClosePrice times 0.9 and the span is 0.1. In the drawing code, the index branch relies on drawIndexAvg. The non-index branch only calls drawNonIndexAvg and never passes the bounds to fenShiView. Pushing them there with setMaxValue and setMinusValue is a small change. I should probably check that mMaxValue and mMinValue are already computed by the time this branch runs.

While in this area, I also want to fix the turnover rounding. Math.round on turn * 100 as a float goes through the float overload, which returns an int and rounds with float precision. Casting turn to double first sends it to the double overload, which returns a long. A test should check that a non-index stock with a known last close and r gets max and min equal to close·(1±r) after valueFloats, and that those values reach the view.